The two-argument composable slots in DisplayHelper, meaning TextFieldDecoration's innerTextField, placeholder and supportingText and DrawLabel's content, are typed with an unclear local interface, ol1. Kotlin lambdas and the standard two-argument function type can't be passed to them directly. The slots should take the standard Kotlin two-argument function type so callers can pass ordinary lambdas.

Right now TextFieldDecoration and DrawLabel declare their content slots as ol1. The classes that back these lambdas, such as ActionDispatcher, ListItemLambda, ActionRendererLambda and SegmentFactory, implement ol1. CalendarScreens assigns method references to ol1, and NavRoutes casts effects to ol1 before handing them to qd.J. So everything two-argument runs through a project-local type, and any caller holding a kotlin.jvm.functions.Function2 has to adapt it first. I could wrap Function2 values in an ol1 adapter at each call site. That adds glue for a type that probably only mirrors Function2's invoke(Object, Object). Switching the whole set to Function2 is cleaner.

In this file the change is small: I import Function2 and retype innerTextField, placeholder, supportingText and DrawLabel's content. The method bodies call invoke on these values and should compile unchanged. The label slot stays pl1. Every implementer and caller has to move together, or a class that implements only ol1 will fail at these parameters or at casts such as the one in CoroutineTask's blocks. Other remaining uses of ol1 elsewhere still need a look. A test should render a text field with lambda-supplied placeholder and supporting text and check they still draw.